The free download screen misbehaves in two ways. If the server answers without a usable body, the response handler crashes instead of showing an error. On a top pull-to-refresh, the old free and popular rows stay on screen even though the lists have been emptied, until the new data arrives. On a bottom swipe while offline, the page counter still advances, so later loads skip a page. The screen should show a readable error instead of crashing, show the emptied lists at once, and not lose pages when offline.

Right now onResponse calls response.body().isIsSuccess() with no check, and the error branch calls response.body().getErrMessage(). With Retrofit, a response with an unsuccessful HTTP status yields a null body, so both calls throw. My plan is to test body for null before isIsSuccess(). In the error dialog I show getErrMessage() when a body exists and fall back to response.message() otherwise. That keeps the existing SweetAlertDialog path, so the user still gets the retry flow, and it matches the same guard I'm applying to the news, music, event and popup screens.

On a top swipe, onRefresh clears freeMusicList and popularMusicList but notifies neither adapter. The RecyclerViews keep drawing stale rows, and they are backed by lists that are now empty, which can also cause inconsistency errors. I'll call notifyDataSetChanged() on freeDownloadAdapter and popularFreeAdapter right after the clears. I won't defer the clear until the response, because the existing comment says the lists are emptied first and refilled on success, and I'm keeping that.

On a bottom swipe, PageIndex is incremented unconditionally before postFreeDownload(). I'll gate the increment on UtilsNetwork.isConnected(activity). I'm assuming postFreeDownload itself bails out when offline; that still needs a look. The counter should not move for a request that is never sent. Once sent, a failed request still leaves the counter raised, the same as in NewsFragment. Tests should cover three cases: a null body shows the message and does not crash, a top refresh leaves both adapters at zero items right away, and an offline bottom swipe keeps PageIndex unchanged.